The DI factory objects in app.di are typed against the opaque bo.a_2 and yn.a_2, and they call terse methods `e(...)` and `a()`. These are actually Koin's scope and definition-parameter types. Nobody reading a factory can tell that it resolves dependencies from a Koin scope. The factories should use Koin's real types and method names so they read clearly and line up with Koin's API.

TransferServiceFactory implements Function2 over bo.a_2 and yn.a_2. It builds a ResearchSupportPresenter from six positional arguments. The view comes from params.a<CsatQuestionView2>(). UserAccountUseCase, ResearchSupportReader, SupportUseCase, SessionManager and RemoteConfigReader each come from factory.e(Class::class, null, null). Those unclear names stand for Koin's Scope and DefinitionParameters, so I'll retype the function against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then `e` becomes `get` with the same three arguments, and `a` becomes `component1`. The six arguments have to keep their constructor order: view, account, reader, support, session, remote config. Swapping any two of them would compile only where the types happen to match and would silently miswire the rest, so I keep the order untouched.

The same rename has to happen in the sibling factories: DependencyFactoryP1, TradingServiceFactory, OrderServiceFactory and TransferServiceFactory2. In the two factories that use named arguments, the parameter names also need to match the presenters' actual constructor names, such as `view`, and I need to check those constructors for the rest. The doc comments that still say factory.e probably deserve a follow-up. A test should resolve ResearchSupportPresenter through a Koin module with a CsatQuestionView2 parameter and check that each dependency reaches its constructor slot.